When I open one of a user's dynamics, the detail page never shows the post's photo, even though the dynamics list has it. The detail page should show the same photo the list shows, above the comments, so people can see what they are commenting on.

UserDynamicParser turns each dynamic into a RecordInfo. It puts the "photo" URL only into remark, and never sets desc. The detail page reads desc, so it gets nothing and the photo is lost. The comment adapter is also getting a header row for the post itself, which loads the photo from userInfo.getExtra(). That value is probably filled from the record's desc when the detail page opens, but I still need to check that path.

I could make the detail page read remark instead. But remark is what the list uses, and desc is already what the detail side reads, so copying the URL into desc in the parser is the smaller change. When "photo" is missing, neither field is set. The header calls trim() on getExtra(), so I need to check how an unset desc arrives there. A test should parse a dynamic with a photo and check that desc equals remark, and parse one without a photo and check that desc is left unset.